The login SDK's dependency wiring still refers to the storage object behind createGateway as AuthStorage, while the rest of the auth database layer now uses other names. Because the types no longer agree, the DI graph does not line up. GatewayFactory and its consumers should supply and accept AuthDatabaseHelper so the gateway chain builds consistently again.

GatewayFactory is a Dagger factory that wraps LoginSdkModule.createGateway. Each get() pulls a MigrationRunner from its provider, hands it to createGateway, and passes the result through Preconditions.checkNotNullFromProvides. The module now returns AuthDatabaseHelper from createGateway, built from its own Context plus the runner. InteractorFactory and AuthSessionFactory now take Provider<AuthDatabaseHelper>. The factory still declares Factory<AuthStorage>, and its static provideGateway and get() still return AuthStorage, so it no longer matches what it produces or what its consumers expect.

I'll keep this a pure type rename: the import, the Factory type parameter, the return types of provideGateway and get(), and the class doc. The create method, the fields, the null check and the per-call construction all stay as they are. I won't add scoping or caching, since the doc says each get() builds a new instance. Other callers of GatewayFactory or users of the old type probably exist and need a look. A test should check that get() returns a non-null AuthDatabaseHelper that the module built with the supplied MigrationRunner, and that a null from createGateway fails at the factory.